Drawing text from a byte array leaves the Graphics clip changed afterward. Anything painted next by the caller is cut off or drawn in the wrong area. Once the text is drawn, the clip should be exactly what the caller had before the call.

The byte-text routine works out a total width, then reads the clip to find clipRight and a lower bound. It then walks the bytes, drawing each glyph from the font image with drawImageAt and moving currentX forward by advance[charNumber]. The clip is probably narrowed to each glyph's cell along the way, either in that loop or inside drawImageAt, and nothing puts it back. Whatever the caller set up is lost.

I will save the clip X, Y, width and height into locals before the loop and restore them with setClip once the loop ends. Resetting to the full screen would be wrong, because callers may have a narrower clip of their own. Saving all four values handles any caller state. The test should draw a few bytes ending in 0xFF onto a fresh 218×160 image and then check that the clip width is still 218.